In the settings screen, once an update download starts, the status polling never stops when the download fails; it keeps running after the screen is destroyed, and a retried update may not poll at all or may hand the finished file to the installer more than once. A failed download should end polling, a retry should poll again, and a finished download should reach the installer exactly once.

Right now `isRun` is a plain field set to true once at construction and never reset. `MyThread` probably loops on it, posting message 1000 to the handler, which calls `queryStatus(enqueue)` on the main thread. In `queryStatus`, the `STATUS_FAILED` branch only sets a message, so a failed download is polled forever. `destroy()` is empty, so the loop survives the activity. The cursor is never closed, so each poll leaks one. The success branch probably clears `isRun`, so a second download started later would find the flag already false and its thread would exit at once. Because the flag is written on one thread and read on another without `volatile`, the loop may also never see the change.

I'll make `isRun` volatile, clear it on failure and in `destroy()`, set it back to true just before starting a new thread, and close the cursor after the switch. Stopping the thread is not enough on its own: messages already queued can still arrive after the flag drops, so the handler should check `isRun` before querying, or a success could trigger the installer twice. The test should check three things. A failed status ends the polling thread. A retried download polls again. A successful one produces a single installer attempt, seen as exactly one toast.